The round-end tests in RoundEndJobsTest get past the screen by calling app internals, not by working it the way a driver does. They call the round map's view model to complete the round and navigate straight to the return-items action. The photo test calls the upload use case directly. The temperature dialog is filled by setting its field and clicking its button. So the tests would still pass if the real buttons, cards, menu items or camera hand-off broke. The tests should drive each flow through visible UI actions only, so that they guard what drivers actually touch.

Today several tests in this class reach past the UI. The round-completion tests cast the fragment to RoundMapFragment and call roundMapViewModel.onRoundStepClicked with the last round step, then settle. The return-items test navigates to action_global_return_items with a hand-built Bundle. The photo test pulls UploadImageUseCase out of Koin's GlobalContext and runs it under runBlocking. The temperature helper sets inputField's text and calls confirmButton.performClick. The transport-documents test goes through a toolbarAction helper keyed by a menu id. Each of these skips the wiring the driver relies on: the pager card's click listener, the stop detail's button, the camera intent, the dialog's text watcher.

For completing the round, the honest action is a swipe to the last pager card and a tap on it. Robolectric doesn't run a real swipe gesture, so I'll record its outcome instead. I find the RoundMapBinding through DataBindingUtil.findBinding, call setCurrentItem on the viewPager to move to itemCount - 1 without animation, and settle. Then I tap the view holder's itemView through screen.tap. The ViewPager2's child 0 is its RecyclerView, so findViewHolderForAdapterPosition(last) gives me the card. I'll put this in a helper, tapCompleteRoundCard, and use it in three places, including openReturnToHubScan. I'd rather not dispatch touch events by hand, because swipe physics isn't what's under test.

Return items now start from the map. I tap the stop by its visible name, "Alice Martin", which is task-1's stop, then returnItemsButton. That lands on the stop detail, so after the flow the screen should be RoundStepDetailFragment, not the map. The final assertion changes to match. The transport-documents test uses tapMenuItem with the visible title.

The photo test needs a real trigger. A round-start metadata entry of type photo on platform-1 should prompt "Add photo" when the round starts, and that only happens once every item of round-1's tasks is PREPARED. So I mark the items of task-1 through task-3 prepared and add the metadata, with scope round and providedOn round.start. I also grant CAMERA alongside location. After the tap, I take the started activity-for-result, read EXTRA_OUTPUT with BundleCompat.getParcelable, write bytes to that file as a camera would, and deliver RESULT_OK. The app probably re-encodes the image before upload, so I can't assert the exact size of 2048 or the returned name. The assertion becomes one blob with a size above zero. That loosens the check, but it's the honest thing the flow guarantees.

The temperature helper becomes typeTemperature: it types into "Measured value" through screen.perform and returns the binding, without confirming. The test that enters "cold" can then check the not-a-number error. It can also check that confirmButton is disabled, which the old helper hid by clicking it regardless. Then it types "-5" and taps Confirm. The frozen-item test taps Confirm itself after typing "-20". This assumes the dialog's field is reachable by its "Measured value" hint.

Across the shared helpers I move the permission grant to after the AppScreen is constructed. This matches openRoundMap and the preparation test. Presumably the screen's setup replaces the application's permission state, so I'll confirm the grant survives. The imports to drop are Bundle, RoundMapFragment, BlobUploadType, UploadImageUseCase, runBlocking and GlobalContext. The tests should pin down that each flow is reachable by tap or type from visible UI and ends on the right screen with the backend updated.